In the waybill settlement detail screen, the success callback of the settlement detail request names its result `notics`. The name looks copied from a notices screen and misleads anyone reading the code. It should get a name that says it holds a settlement detail, with no change in behaviour, so the callback is easier to follow and maintain.

In `onSuccess` the parameter `notics` is a `SettlementDetailEntity`. The code stores it in `mOrderDetailEntity`, logs it as JSON, binds it through `setWaybillSettlementDetail`, loads `voucher` into `ivProof`, and splits `receipt` on commas to build the receipt URL list. Nothing about it is a notice, so the name is misleading. I'll rename it to `detail` and update every use inside the callback. This is a pure rename, so the logic stays the same, including the comment about split dropping trailing empties and the `split.length>0` check. Renaming `mOrderDetailEntity` is tempting too, but it is a field, and other methods in the class probably use it. I'll leave it for a separate change rather than widen this one.

The settlement detail activity has the same naming problem: its `onFailure` takes a `String d`. That should become `errorMsg` to keep the two screens consistent. Since nothing changes in behaviour, no new test is needed. A compile check and a quick look at the screen, confirming it still binds and shows receipt images, are enough.